The video/image player misbehaves in a few ways. If a resource fails to load, playback just stops and the playlist never moves on. When items change quickly, a slow network image can land on a later item and be cached under that item's URL. A failed decode can crash the cache step. Jumping to another item can leave an old image timer that skips the new item early. In landscape, videos are scaled with width and height swapped, so the video appears at the wrong size. Fix all of this so playlists keep running and display correctly.

The data-source setup runs inside a try that catches IOException, and right now the handler only prints the stack trace. The state is left where it was and nothing schedules the next item, so one broken URL stops the whole playlist. I want a failed item to count as finished. I'll set mState to State.COMPLETE and, when there is more than one source, post a delayed runnable that calls next(). I reuse mPicturePlayCompleteRunnable, the field images already use to advance, rather than adding a separate timer. The runnable checks that the state is still COMPLETE before advancing, so a pause or a new item started in between doesn't get skipped over.

I considered calling next() right away, but if every item fails that becomes a tight loop on the main thread. A 10000 ms delay, which the comment ties to an image's default display time, avoids that. With a single source there is nothing to move to, so nothing is posted.

Reusing that field means the method that switches to an index has to clear it. That method assigns mCurrentResource from mDataSources.get(index) and then branches on mPlayer. Before the new item starts, I'll remove any pending mPicturePlayCompleteRunnable from mHandler and null it. Otherwise a timer from the previous image or failed item could fire during the new one and skip it early. This also covers manual jumps.

getImageDate starts a background thread that reads mCurrentResource.getUrl() inside the thread. The main-looper post then reads mCurrentResource again for the cache key and pulls the bitmap back out of the ImageView's drawable. If the user moves on while the download is in flight, the old bitmap is shown over the new item and cached under the new item's URL. I'll capture the URL into a final local before starting the thread. In the post I'll apply the bitmap only if it is non-null and mCurrentResource still has that URL, and cache the decoded bitmap directly under the captured URL. This avoids the BitmapDrawable cast. A null result from BitmapFactory.decodeStream is now skipped instead of reaching the cache. I'll also close the input stream with try-with-resources, since it currently leaks.

In the scaling method, the portrait branch computes max(videoWidth / surfaceWidth, videoHeight / surfaceHeight). The landscape branch divides the video width by the surface height and the video height by the surface width. getWidth() and getHeight() already reflect the current orientation, so that swap is wrong. Both branches should use the same division, and the comment needs updating. I'll keep the if/else rather than restructure it.

For tests, I want to pin down these cases:
- A failing URL in a multi-item list advances after the delay, and doesn't if paused first.
- A single failing source stays put.
- Jumping to an index cancels a pending advance.
- A slow image load for a superseded URL neither sets the view nor writes the cache.
- A 1920x1080 video on a landscape surface gets the same fit-inside result as the formula gives.